The join task builder no longer lines up with the reworked table and relation APIs. It still asks the Elasticsearch table for its index list and asks the relation for physical fields through the old accessor. Search tasks for joins should target the table's concrete indexes and use the relation's current physical-field accessor, so that join planning builds again and agrees with the other task builders.

When JoinTaskBuilder builds a SearchTaskRequestBuilder, it sets the indices from relNode.getElasticsearchTable().getIndices() and reads the projected fields via relNode.getPhysicalFields(). TaskNodeBuilder is switching to getConcreteIndexes() for the same purpose, and the relation now exposes physicalFields(). So this builder is the odd one out. It probably does not compile against the renamed APIs, and it could name different targets than its sibling. I am switching both calls rather than keeping a compatibility shim on the table or relation. With a shim, two ways to get the indices would stay alive, and the two builders could disagree about which indices a join touches.

Nothing else in this method changes. The indices options, normalized query, runtime mappings and the single key-offset assertion stay as they are. A test should check that the join's search task request carries the table's concrete indexes and the same field array that physicalFields() returns.